The model classes in the time-tracking app have names and fields that don't match what they hold. A project is a `WorkDay` with `label` and `dayId`. A task is a `Job` whose project reference sits in `duration` and whose id is `order`. A time log is an `Alarm` with `minute` and `repeat`. This makes the code and tests very hard to read and easy to get wrong. Projects, tasks and time entries should use names that say what they mean.

Right now the widget test builds a `WorkDay` as the project, sets `label`, and reads `dayId` back as the project id. It creates a `Job` by putting the project id into `duration` and returns `order` as the task id. It logs time with an `Alarm` whose `minute` holds the task id and whose `repeat` holds the minutes. None of that reads the way it behaves. The service, reminder and edit-task tests show the same pattern: `priority` is the parent, `startDate` is the check-in, `actualEnd` is the start, `level` is the estimate, and `lag` is the repeat time. I'm renaming the model types to `Project`, `Task` and `TimeEntry` and their fields to `id`, `name`, `projectId`, `parentId`, `checkIn`, `time` and so on. That is better than adding comments or wrapper accessors, which would leave the misleading names in place.

Because this is a rename, every user of the model has to move with it. That covers the database layer, the services, the widget, the data provider, the activities, and every test that touches these classes. The `Time4WorkDatabase` column mappings probably need checking so that each renamed field still reads and writes the same column. Behaviour should not change. The existing widget, provider, reminder and service tests should pass once updated to the new names, for example logged minutes still shown and check-ins still moved.